In the tool-item binding, the local that holds the title text is named `vmTextViewModelTextGet`. That name is muddled and does not match how the other locals in `executeBindings` are named from the expression they read, such as `viewModelText`. Give it a clear, consistent name so the binding code is easier to read and maintain. Behavior must not change.

In `executeBindings`, a local string starts as null. It is filled from `viewModelText.get()` only when `viewModelText` is non-null. Later it is passed to `TextViewBindingAdapter.setText` on `tvTitle` when the `0xdL` dirty bits are set. Its name, `vmTextViewModelTextGet`, glues a `vm` prefix onto the full expression path. That makes it read like two different things. The neighbouring locals are named after the expression they hold (`viewModel`, `viewModelText`), so `viewModelTextGet` fits the pattern and says exactly what it is: the result of `viewModel.text.get()`.

This is a pure rename, made at the declaration, the assignment and the `setText` call. A rename keeps the null default and the guarded read exactly as they are, so the text still ends up null when the model or its field is missing, as the existing comment says. I'm leaving `vmShowVipGet` and `vmImg` alone, since only the title text is in scope here. I will check that nothing else in the file uses the old name. A test only needs to confirm the title still binds to the model's text and is cleared to null when the text field is absent.